Calls that show a toast across the settings and preferences code pass the duration as a bare number, 0 or 1, instead of the Android toast duration names. A reader cannot tell at a glance whether a message is meant to stay briefly or for longer. The wanted outcome is that every toast duration reads as short or long by name, and that what users see does not change. This makes the intent plain and keeps future edits from mixing up the two values.

In this class the export error paths catch IOException and GeneralSecurityException and call UbkUtil.showToast with 1 as the first argument. The import result path does the same, both on success and in the catch-all exception branch. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so every 1 here means a long toast. I am switching these to Toast.LENGTH_LONG and importing android.widget.Toast. The value is identical, so behaviour stays the same. I considered adding a local constant or wrapper helpers such as a showLongToast method. Using the framework constants is simpler, though, and it matches what Toast itself takes, so readers already know the names.

The same literal durations are spread through other classes: SettingsActionTask, SettingsActionListener, ShortcutIconClickListener and PermissionPreferenceListener. Some use 1 with showToast, and some use 0 or 1 with showToastResource or ToastUtils.show. Those need the same treatment, with 0 becoming LENGTH_SHORT, and each needs the Toast import if it lacks one. Where showToastResource takes the duration last, I must keep the argument position right. A grep for any remaining literal duration arguments is worth doing. No test can catch a difference, because the compiled values match. At most, a check can confirm that error toasts in these paths are still long.